The HTTP status 410, which the MeinSalus server sends to say therapy has ended, is written as a bare number in many sync workers, content providers and the login screen. I want one shared, named meaning for it, so every check reads the same and stays consistent.

In the InfoTerminalSyncWorker, the non-200 branch compares httpConnectorResult.httpStatus against a literal 410. When it matches, it logs the therapy-end message, calls AuthUtils.setAccountToFreeMode and ends the run as success. The same literal appears in the KTL report, therapy calendar, Flitz and account-provider code, and in LoginFragment. A bare number hides why the branch exists, and a reader has to trust the comment next to it.

SyncUtils already serves the sync workers, and the emergency-messages worker is getting named sync-status values there too. So the shared HTTP_STATUS_CODE_THERAPY_END constant belongs in SyncUtils, and it must stay exactly 410. A local constant in each file would let the copies drift apart. Here I only need the import and to swap the comparison. Behaviour should not change, so a test only needs to pin down that a 410 response still switches to free mode and the run still counts as success.